When H5Activity is recreated, for example after a rotation or after the system restores it, a second H5Fragment is created and stacked on top of the one the fragment manager restored. The duplicate loads the page again and wastes memory. The activity should reuse the fragment that already exists instead of adding another one.

Today, in the setup code after the title is set, the activity always builds a new H5Fragment with Fragment.instantiate, passing the intent extras, and adds it to R.id.fragment_container_activity through FragmentUtils.add. On recreation the support FragmentManager has already restored the earlier fragment into that container. So the container ends up holding two instances, and the field `fragment` points at the new one rather than the restored one. The restored fragment's state is effectively orphaned, and anything the activity forwards to `fragment` goes to the wrong instance.

I could gate on savedInstanceState being null, but that would leave `fragment` unassigned on recreation. Instead I'll ask the manager for whatever is in the container with findFragmentById. If it is an H5Fragment I keep it; otherwise I instantiate and add as before. The instanceof check also covers the case where the lookup returns null. A test should recreate the activity and assert that there is exactly one H5Fragment in the container, and that `fragment` refers to that instance.